The Pictures button on the file tab still opens the old image-set screen instead of the picture screen. The storage-permission prompts on the file, record and transfer tabs also ask with a bare 0 as request code, so their results can't be told apart reliably.

Today the btnPic case in FileFragment's click handler checks checkPermission() and then starts ImageSetActivity. The pictures entry should land on PictureActivity, so I swap both the import and the Intent target. The permission gate stays as it is. The permission-tip dialog's confirm button dismisses the dialog, sets isNeedRefresh and calls FileUtil.requestPermission(getActivity(), 0). FileUtil just passes that code through to ActivityCompat.requestPermissions. A hard-coded 0 says nothing about what was asked and can clash with any other request that also uses 0.

I use one named REQUEST_CODE_PERMISSION rather than a different literal per fragment. RecordFragment and TransferFragment get the same fix so all three prompts agree. I still need to check where that constant is declared (probably the shared base fragment), and whether any onRequestPermissionsResult handler compares against 0 and must follow. A test should confirm the Pictures button opens PictureActivity once permission is granted, and that the permission request carries the named code.